Across the app, EventBus notifications are posted by first assigning a new EventMessage to a throwaway local (message, event, messagePlay, messageLock) and then posting it on the next line. This adds noise at every call site. It makes the screen-unlock and foreground/background notifications harder to scan. The posting should read as a single step, with identical behaviour.

In App, the onUserPresent callback saves "jiesuo" to CacheUtilMMKV, logs it, builds an EventMessage(993, "jiesuo") into a local, and posts that local. The lifecycle callbacks do the same with EventMessage(2457, "show") when mCount reaches 1 and EventMessage(2457, "hide") when it drops to 0. None of these locals is read again after the post, so they serve no purpose. I'll construct the EventMessage inline inside EventBus.getDefault().post(...). The codes, payload strings, ordering relative to the logs and to CountManager.startStudy(), and the study-duration logging all stay the same. Subscribers receive exactly what they did before.

A shared helper for posting would be the other option. But the sites differ only in code and payload, and a helper would hide the event code from the reader. The same inlining goes into the download and lock-screen activities for consistency. There is nothing new for a test to cover beyond checking that subscribers still get codes 993 and 2457 with the same strings.